The order detail screen no longer compiles against the current base classes, the generated data-binding classes and the shared view models. Binding field names, the UI-state error field and the shared event channel have all been renamed or reshaped. The screen needs to build again and keep the same behaviour: a loading state over the page, errors shown on failure, and other screens told when an order is updated.

Right now OrderDetailActivity binds its load service to binding.contentLayout. It assigns viewModel and proxyClick as binding properties and reads it.msg from the state objects. It also posts the updated order through mAppEventViewModel.orderUpdated. None of these names match what the rest of the project now exposes. The other activities and fragments are being moved to the explicit setViewModel and setProxyClick setters on their bindings. The failure message everywhere is now errorMsg, and OrderListActivity is moving to errorMsg as well. The shared event view model probably offers a single event LiveData instead of a dedicated orderUpdated one. OrderListActivity now casts the observed value to Order, which suggests that event is loosely typed. I still need to check that its element type accepts an Order.

I anchor the load service on binding.root, since the layout probably no longer has a contentLayout id. That changes which view the loading, error and success callbacks cover, so the whole page gets wrapped, and I should check that visually. The wiring order stays as it is. loadService is still null until initView runs, so the ?. calls stay. A failed update still only shows the tips dialog with the sure button, and the loaded order stays on screen. A test should confirm three things: the error text reaches showError and the dialog, a successful update posts the order to the shared event, and OrderListActivity receives it.